LocationHelper asks for the location permissions with a bare literal request code, 5664. The place that handles the grant result identifies the request by its own named constant in MainActivity. Nothing ties the two together, so a change to either side would silently stop the result from being recognised. The request code should come from the single definition the result handler already uses. The documentation on hasPermission should also say where the grant result is delivered.

Today hasPermission checks ACCESS_FINE_LOCATION. If it is missing, it calls ActivityCompat.requestPermissions for fine and coarse location and then returns false. It does this either directly or from the onClick of the rationale dialog it builds and shows. Both of those calls hard-code 5664. The KDoc also says only that the grant result "arrives later under request code 5664." It does not say which component receives it. MainActivity probably defines MY_PERMISSIONS_REQUEST_ACCESS_LOCATION and handles onRequestPermissionsResult. Its value needs a check to confirm it equals 5664. If it does, this is a no-op rename. If it does not, the two sides do not match today, and this change is the actual fix.

I'll reference MainActivity.MY_PERMISSIONS_REQUEST_ACCESS_LOCATION at both call sites and add the import. I could instead add a private constant inside LocationHelper, but that would leave two definitions that can drift apart. The whole point is to use the one the receiver matches against. Pointing the other way, with MainActivity reading a LocationHelper constant, would mean editing MainActivity, and I'd rather keep this to one file. This does tie LocationHelper to MainActivity, even though the constructor takes a generic Activity. If some other activity ever passes itself in, the result will go to that activity, not MainActivity. I'll make the comment say plainly that MainActivity is where the result is handled.

For testing, I'd check that both the dialog path and the direct path pass the shared constant to requestPermissions. I'd also check that MainActivity's result handler reacts to that same value. The false return while the permission is missing stays unchanged.